The generated deserializers, DeviceInfoUpdates among them, each throw UnknownFieldException directly when they meet an unexpected element index. The unknown-index failure should be raised one consistent way across these serializers, so the failure path is uniform and can be changed in one place.

In DeviceInfoUpdates' deserialize loop, indices 0 to 3 fill fields and set bits in the seen mask. Index -1 ends decoding. Any other index builds and throws a new UnknownFieldException inline. The same inline throw is repeated in DeviceListResponse, DeviceLoad, DeviceRegistrationRequestBody, the HealthMetric classes, HealthNote and the UserMe classes. That means each serializer decides for itself how this failure is reported.

I'll send that branch through a shared Preconditions.failUnknownIndex(decodeElementIndex). Java can't tell that the helper never returns, so the branch needs a `return null;` after the call to satisfy the compiler. That return should be unreachable only if the helper always throws, which I still need to confirm. In files where the UnknownFieldException import is no longer used, the import can go. In DeviceInfoUpdates the comment still names UnknownFieldException, so I'll check what the helper actually throws. A test should feed index 4 and assert that the expected exception comes out and no instance or null is returned.